The frame screen has category tabs above a horizontal list of frame styles, and the two are meant to stay in step. Tapping a tab should bring that category's first style to the front of the list. Dragging the list into another category's items should move the tab selection to match. Nothing checks this today, so a change to the list, the tabs or the frame data could quietly break it. The frame tool tests should cover both directions, using a real finger drag rather than a programmatic scroll.

The frame tool tests already open `FrameActivity` with a small test picture and check saved bitmaps. None of them touches the link between `titleTabs` and `styleList`. That link is the part users notice when they browse frames. It probably lives in a tab-selected listener and a scroll listener. Which one fires and when is easy to get wrong, so both directions need pinning.

For tab to list, I click the tab view at index 2, which is the Love category. Then I idle the main looper so any posted scroll runs. I assert that the `LinearLayoutManager`'s first visible position is 17, Love's first item. I also check that item 17 in `ringModel`'s first data entry has the expected love image. That ties the position to the data and not to a magic number.

For list to tab, I want a real gesture, not `scrollToPosition`. A programmatic scroll may skip the path a user's drag takes. I dispatch an ACTION_DOWN and then ten ACTION_MOVE events, each 60 pixels further left, about 600 pixels in all. The comment estimates that as roughly nine items, which moves from Love into Family. Family covers items 23 to 61 per that comment. I don't know the exact item width under Robolectric, so I assert a range rather than an exact position: first visible at least 23 and below 62. I pass the value as the failure message so a miss is easy to read. Then I assert that tab 3 is selected and tab 2 is not. Checking that the old tab is deselected matters, because a bug could leave both marked. I finish with an ACTION_UP so the gesture is not left half-open.

This needs imports for `assertFalse`, `SystemClock`, `MotionEvent` and `LinearLayoutManager`. No app code should need to change if the behaviour already works. If the test fails, that points at the sync logic, which I would then look at.